The photo viewer fragment carries boilerplate that modern tooling flags. View lookups are explicitly cast to PhotoView, TextView and SlidingPanel even though the lookup can infer the type. The caption-visibility logic also wraps an already-boolean expression in a redundant "? true : false" ternary, in both the view-building path and the caption-transition path. These produce lint warnings and make the code noisier to read. The fragment should be tidied so those warnings go away, with no change to what users see or how the caption panel behaves.

In onCreateView the fragment looks up the photo view, the title and caption text views, and the textHolder SlidingPanel, casting each result explicitly. A second method that runs the pending caption transition does the same for the panel. Both places compute visibility as captionVisible combined with hasCaptionText, then pass it through a ternary that maps true to true and false to false. That is a no-op. Because of operator precedence the ternary applies to the whole && expression, so dropping it leaves the value unchanged.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That holds for newer SDK levels, so I probably need to confirm the project compiles against at least API 26 or an equivalent support-library version. Otherwise removing the casts breaks compilation. Nothing else in the project needs to change, since this is purely local cleanup. I keep the null checks on tv, textHolder and panel as they are. The unchecked use of photoView right after lookup also stays, because changing it would be a behavioural change outside this scope. I'm also leaving the deprecated setBackgroundDrawable and Html.fromHtml calls alone. Replacing them would touch rendering and possibly the minimum SDK, which is a separate decision.

For verification, a test should pin down that the caption panel is hidden when captionVisible is false or there is no caption text, and shown otherwise. It should cover both the non-animated setVisible(…, false) at creation and the withAnimation path later. The title still renders as plain text and the caption as HTML.